Screens built on the shared Uniqlo base activity cannot use the image loader while they are being created, because it is set up only after creation has finished. Any image loading done in that setup fails or is skipped. The image loader should be ready from the start of creation, like the display metrics already are.

In onCreate of UniqloBaseActivity, mDisplayMetrics is filled before super.onCreate so that it is ready during it. The fb field, created by ykBitmapUtils.create(this) with its disk cache set to AppConstant.CACHE_PATH, is only assigned at the very end, after super.onCreate and initTabBar. BaseActivity's onCreate probably calls back into subclass setup that loads images, and at that point fb is still null. The fix is to create fb and set its disk cache path next to the metrics, before super.onCreate. Creating it lazily in a getter would also work, but every subclass reads the fb field directly, so setting it early is the smaller change. I will update the comment so it covers both metrics and fb.

Because the loader writes images into the root of CACHE_PATH, the settings screen should count and clear those root files as well as the cache subdirectory, and leave other subdirectories alone. Tests should pin down that images load during creation, and that clearing the cache empties that root.